Rows drawn with the horizontal image-and-text helpers come out faint when the icon section has a translucent colour, as the settings buttons use. The section colour's alpha stays on the shared paint, so the next row, or the same row on the next frame, is drawn see-through. A row should hand the paint back with the alpha it came in with, so every row looks the same.

In fillRow, the fill for the icon section goes through fillRoundRectWithType with sectionColor. That call probably sets the paint's colour, and with it the alpha, to the section colour. Only after that does the method save paint.getAlpha() into oldAlpha, force the alpha to 255 for the icon and restore oldAlpha later. So what it saves is the section colour's alpha, not the caller's. With a faint section colour such as 0x09900000, that low alpha is restored at the end and left on the paint for whatever is drawn with it next.

The fix is to capture oldAlpha at the top of the method, before the background gradient or the section fill touch the paint. Then the existing restore at the end hands back the caller's alpha. Setting the alpha to 255 after the section fill stays, so the icon and text still draw opaque. The doc comment should say the paint keeps its incoming alpha even though the section colour's alpha applies in the meantime. A test should draw the same row twice with one paint and a translucent section colour. It should assert that the alpha is 255 afterwards, that a pixel in the text area is the row's blue, and that both frames match.